Shared template and rendering helpers are moving to a new calling style. Timestamps passed to subtitle rendering and video preloading become Long milliseconds. Checks such as "is this an enter effect" are now called on the value itself. The scene renderer's Lottie drawable is reached through an accessor. The global renderer still uses the old forms, so it will not build against the updated helpers. It needs to be brought in line so the project compiles, with scene transitions, enter-effect timing and subtitle drawing behaving exactly as they do now.

Today `GlobalRenderer` uses the old forms in three ways. It passes its Int `time` straight into `subtitleRender.render`. It decides enter effects by calling the free function `isEnterEffect(scene.enterEffect)` in two places: the branch that picks `SceneRenderType.Exit` when the remaining scene time is within `HALF_SCENE_TRANSFORM_DURATION`, and the private `inEnterEffect` check. It also reads `enterSceneRenderer.lottieDrawable` as a property in four transition drawing routines. Those routines set progress on the drawable, and two of them clamp the progress at 0.7.

The cause is outside this file. The helpers it relies on are changing shape together, and the companion files show the same pattern. `videoHelper.preLoad` now receives `sceneTime.toLong()`. `hasSubtitle`, `isFileExists` and `getStayAnim` become calls on their receiver. The render-info durations are converted to Long at the call site. Once the subtitle renderer expects a Long, enter-effect detection is a receiver call, and the Lottie drawable is exposed through `getLottieDrawable()`, this file simply fails to compile. Nothing about its logic is wrong.

I convert at the call site with `time.toLong()` rather than widening the renderer's whole time model to Long. `sceneTime`, `sceneDuration` and the comparisons against `HALF_SCENE_TRANSFORM_DURATION` are Int throughout this class. Changing them would touch every branch of scene selection for no gain, and Int-to-Long widening loses nothing. For enter effects, I switch to `enterEffect.isEnterEffect()` instead of keeping a local wrapper, so the class matches how the rest of the code now calls it. For the drawable, I call `getLottieDrawable()` once per routine, inside the same `run` block as before. I still need to confirm that it returns the same instance on every call and does not build a fresh drawable; otherwise progress set in one frame would not carry over.

The edge cases are small but worth checking. In the Exit branch, the null check on `nextRenderer` still comes before `nextRenderer.scene.enterEffect.isEnterEffect()`, so the smart cast holds. If `enterEffect` can be null, the extension has to accept a nullable receiver and answer false, as the old function presumably did. That needs a look at its declaration. The boundaries stay inclusive: `sceneDuration - sceneTime <= HALF_SCENE_TRANSFORM_DURATION` for exit and `sceneTime <= HALF_SCENE_TRANSFORM_DURATION` for enter.

Tests should pin behaviour that must not move. The render type should switch to Exit exactly when the remaining time equals the half duration and the next scene has an enter effect. `inEnterEffect` should return true at exactly the half duration and false just after it. The subtitle renderer should receive the same millisecond value as before. Any other callers of the old free functions or the old `lottieDrawable` property elsewhere in the project probably need the same treatment and should be searched for.